Recording the stream has no test yet. We need one that checks the recorder's settings, the record button's icon changes, and that the converted frames actually reach the recorder's input surface. That last check has to compare frame pixels to the same expected preview image that StreamTest already uses.

StreamTest currently works out the expected preview colour inline. It takes Streaming.gray at the point offset by 64 and 36, widens it to an opaque gray by multiplying by 0x010101, and sets the alpha bits. The new recording test needs the same expected pixel, because it draws frames into a Canvas-backed bitmap and waits until a sampled pixel matches what the preview shows. Copying the crop offsets and the gray-to-ARGB conversion a second time would let the two tests drift apart if the crop ever changes.

So I am putting that computation into the Streaming test helper as previewPixel(x, y), with a short comment about the crop. StreamTest will call it for each sampled coordinate. The assertions stay the same, including the corner and row-boundary points. The lifecycle test class probably becomes a combined record-and-lifecycle test that reuses the helper. StreamTest's behaviour should not change.